In InvestActivity, the field that remembers which loan term the user picked in the term spinner is named `checkFlag`. That name suggests a yes/no check, but the field actually stores the selected spinner index, and index 0 means "请选择" (nothing chosen yet). The name should say what the field holds so the submit validation is easy to read and maintain. Behavior should not change.

Right now `checkFlag` is an int. The spinner's `onItemSelected` sets it to the selected position, and `onNothingSelected` resets it to 0. The submit handler shows "请选择借款期限" when it equals 0. It is really the index into `termOptions` and `termMonths`, where 0 is the "请选择" placeholder with 0 months. Calling it a flag hides that meaning, and I can see someone later treating it as a boolean or comparing it against 1. I'm renaming it to `termPosition` to match the `position` argument it is copied from.

I'm not adding a separate boolean for "term selected". That would duplicate state the index already carries. I'm also not checking `request`'s term string, because that means comparing against "0" and relying on the `termMonths` table. This is a pure rename: every read and write keeps the same semantics, and the 0 sentinel still blocks submission. The field is package-private, so I should search the rest of the project for other references to `checkFlag` before renaming. A test would pin down that submitting with the spinner left on position 0 still shows the term hint dialog, and that any position above 0 gets past that check.